The community banner list view, along with the thread list view, refers to RecyclerView and ConstraintLayout members by unclear short names such as RecyclerView.w, RecyclerView.a_2, ConstraintLayout.a_2 and a field B. These names do not match the public AndroidX API, so the code is hard to read and fails to compile against the real libraries. The views should use the proper public types and fields, keeping their current behaviour.

Right now BannerItemViewHolder extends RecyclerView.w and BannerListAdapter extends RecyclerView.a_2. Where the banner image's dimension ratio is applied, the code builds a ConstraintLayout.a_2 with MATCH_PARENT width and zero height, then assigns the ratio to a field named B. Going by the roles they play, these are RecyclerView.ViewHolder, RecyclerView.Adapter<BannerItemViewHolder>, ConstraintLayout.LayoutParams and its dimensionRatio field. I'll switch to those public names and keep the constructor arguments and the null check on bannerImageView as they are, so layout behaviour stays the same. I don't want a wrapper or alias layer, since it would only hide the real API.

NXPCommunityThreadListView uses the same pattern for ThreadItemViewHolder and ThreadListAdapter, so it gets the same fix. Other files probably have similar references and still need a look. The main check is that the project compiles against AndroidX. A useful test is that a banner item, after the ratio is set, has ConstraintLayout.LayoutParams whose dimensionRatio equals the string that was passed in.